The checkout confirmation tracking in PaymentData no longer builds. The tracked product model now uses different names for its fields. The member tracking is read as a property on TrackingAnalyticsManager instead of through a getter. The order campaign's primary key is now spelled `pk`. PaymentData still uses the old names in both of its builders, the marketplace one and the regular checkout one. It should be brought in line with these names. Each purchase must still report the same product id, SKU, title, category, brand, price, quantity, size, campaign reference and provider as it does today, so the purchase analytics stay continuous.

PaymentData has two builders. The first walks the basket list items for the marketplace confirmation at "/mp/checkout/confirmation/%s". The second walks `basket.orderCampaigns` and their products for the regular "/checkout/confirmation/%s" page. Both create a `Product` per line with named arguments, call `addProduct`, and finish the chain with `.provider(TrackingAnalyticsManager.getMemberTracking()?.publisherCode)`. The arguments are still `skuId`, `productName`, `productCategory`, `brandName`, `productPrice`, `productUnits`, `size` and `sellingPoint`. The second builder also reads `basket.orderCampaigns.firstOrNull()?.PK`.

These calls break because the types they talk to have moved on. `Product` now takes `sku`, `title`, `categoryId`, `brand`, `price`, `quantity`, `webSize` and `eventId`, alongside the unchanged `productId`. `TrackingAnalyticsManager` exposes `memberTracking` as a Kotlin property, so the `get` call no longer resolves. The campaign's key is `pk`. None of this is a change in behaviour. It is naming only, so the fix here is to map each old argument onto its new counterpart one-to-one. The value expressions stay exactly as they are. That means the `price.toDouble()/1000` in the basket path, and the `stringByReplacingHTMLEntities` into `doubleFromPriceString` chain in the order path, are kept unchanged. I rely on named arguments rather than switching to positional ones. The constructor has several string fields next to each other, and named arguments keep a misplaced SKU or category from compiling silently.

A mapping I want to get right is `size` to `webSize` and `sellingPoint` to `eventId`. These names are less obvious than the others. In the basket path, `eventId` takes `basketListItem.context.contextId`. In the order path, it takes the first campaign's key. The comment above the order-path `Product` describes which campaign supplies the brand and which supplies the selling point, so I reword it to the new names `brand` and `eventId`. That way it keeps describing what the code does. Other than renaming, I leave the comment's content alone. The `firstOrNull()` on an empty `orderCampaigns` still yields a null `eventId` through the safe calls. A null `memberTracking` still yields a null provider.

Other call sites that construct `Product` or call `getMemberTracking()` probably need the same treatment. I still need to search the project for them rather than assume this file is the only one. The same goes for anything else reading the campaign `PK`.

A test should build payment data from a small basket and from a basket with two order campaigns. It should assert each product field, in particular that the price is divided by 1000 in the basket path and parsed from an entity-laden string such as "10,00&nbsp;&euro;" in the order path. It should check that both products in the two-campaign case carry the first campaign's key as `eventId`. Finally, it should check that the provider is the member's publisher code, or null when no member tracking is set.